When I star or unstar a station while another game is open, the "FAVORITE STATIONS" folder doesn't change. It only catches up after something else rebuilds the catalog, such as a source change or a restart. The folder only refreshes when it is itself the selected game. Favorites should show up in the folder as soon as they change, whichever game is being viewed, without changing the current selection.

We also need to test the player screen's jobs (browsing, tuning, favorites, the daily allowance) from tests in the same module. The view model's state and playback pieces aren't reachable from those tests today.

Today the init block collects settingsManager.favoriteStationUris and calls loadRadioData only when the selected game's name is "FAVORITE STATIONS". In every other case the new set is dropped. The favorites folder is built in getCombinedGames, which gets its favorites from applyGamesUpdate. That reads them once through first(). So a folder built before a toggle keeps the old list until the next applyGamesUpdate. The comment on toggleFavorite states this limitation outright. A full loadRadioData to refresh one folder is also heavier than it needs to be.

My plan is to give the favorites collection its own collector, passed to collect, so it has a home and can be tested alone. On each emission it stores the favorites in state and rebuilds the games list with the favorites folder through applyGamesUpdate. I could instead widen the existing condition to every game, but then every toggle would reload the whole catalog, and the lambda could not be tested on its own. Rebuilding from the games already loaded skips the reload. Because applyGamesUpdate calls first() on the same flow, it picks up the value just emitted. The comments on applyGamesUpdate and toggleFavorite need to say "rebuild" instead of "reload".

Selection is the edge that matters. The favorites folder sits first, so every other game's index is one past its catalog position. applyGamesUpdate restores the selection by name, not by index, and the rebuild has to keep preserveSelection at its default of true so the user stays where they are. Some cases still need checking in the project: the last favorite removed while the folder is open, and the open station unstarred while viewing favorites. I also need to check what happens to the folder when the set is empty, and whether the station index is clamped. The first emission comes at startup, before the catalog is ready. I need to make sure a rebuild on an empty game list doesn't replace or race the initial load, which runs in its own cancellable job.

The collector lives outside the class, so it needs _uiState and applyGamesUpdate. Those become internal, along with playbackManager, lastNetworkErrorDismissTime, FREE_DAILY_MINUTES, DataSources, playSelectedStation, stopPlayback and the listen-timer start and stop. Tests can then drive the allowance, the network-error cooldown and playback directly. Internal keeps all of this inside the module. The uiState StateFlow stays the public surface.

Other renames have to follow in this file. MediaPlaybackManager now takes its next, previous and queue callbacks as assignable properties, not setter methods, so init assigns onNextAction, onPrevAction and onQueueAction. The queue callback still catches the IllegalStateException from selectForAuto and turns it into a null station. GameFolder's image fields are now iconUri and bannerUri, so the favorites folder sets those. The import flag in RadioUiState is now isImporting, so the download path sets it true at the start and false along with the other resets at the end. The settings screen and other callers probably need the same renames, and I'll check them.

Tests should cover these cases. Toggling a favorite while a normal game is selected makes the station appear in the favorites folder right away. Unstarring it removes it. Both leave the selected game and station unchanged. With the favorites folder selected, the list updates in place. The allowance behaviour also needs a test: 30 free minutes, playSelectedStation with nothing left sets isTimeUp and not playing, and only one listen timer runs at a time. The tests must reset the shared settings so the daily allowance doesn't leak between them.